The interactors no longer line up with the contracts they depend on. GlobalErrorResponder is moving to a property for its error resolver. The repository's clear methods and the network exception message can now yield null. ExternalAccountsInteractor has to compile against these and stop claiming non-null values it can't guarantee.

GlobalErrorResponder now declares `errorHandler` as a property, and its two message lookups read that property. The old `getErrorHandler()` override in ExternalAccountsInteractor therefore overrides nothing. I am replacing it with a property override whose getter returns `_errorHandler`. I'm using a getter rather than an initializer because an initializer would run in declaration order, and `_errorHandler` is probably declared further down. The same swap has to happen in DeletePayeeInteractor, GlobalPayeeInteractor, ModifyExternalAccountInteractor and VerifyTrialDepositsInteractor.

Two types also need to be honest about null. `originalException.message` can be null, so the local becomes `String?`. I should confirm that `Resource.Error` accepts a nullable message. `clearAccounts()` returns whatever `repository.clearAccounts()` gives, which is presumably now nullable, so its return type becomes `CachedData<Parcelable>?`, matching `invalidateActivityCache`. Its callers need checking for null handling. A test should cover an error whose exception has no message: it should give an Error with a null message, and the display message should still come from the error body.